When a meter read comes back incomplete, the upload still treats that record type as fully uploaded. This happens when the transfer for a type returns nothing, returns fewer bytes than the record count calls for, or contains frames that fail the checksum and are dropped. Records that were never read are then probably handled as if they reached the server, and they can be lost. I want a type whose records were not all read to be left on the meter. Whatever readings were read correctly should still be uploaded.

Today the read thread asks the meter for each record type's count. It then requests count * FRAME_SIZE bytes through transfer and parses each frame that passes the checksum into result. If the answer is null, the method just returns. A frame that fails the checksum is logged with "校验失败，丢弃一条记录" and skipped. A short answer simply yields fewer frames. None of this is remembered. Later, the upload loop puts every type it sees into uploadedTypes as true. That map probably drives clearing or marking records on the meter, and the other callers still need a look. So a type with one good record and several dropped ones is reported exactly like a complete one.

I plan to record the partial types during the read and consult them when building uploadedTypes. A type counts as partial when the answer is null, when it is shorter than count * FRAME_SIZE, or when any of its frames fails the checksum. The upload still adds a SelfExamDataItem for every reading that was read, but a partial type is not marked as uploaded. I prefer this to aborting the whole upload, because good readings of other types, and good readings of the partial type, would then be held back for no reason. The cost is that records left on the meter are probably read and sent again next time. Whether the server tolerates duplicates still needs a look.

The set is filled on the reading thread and read on the thread that uploads, so I'll use a synchronized set. It has to be cleared when a read starts so a previous read's failures don't leak into the next one. A test should cover four cases. A short answer, a null answer, and a single checksum failure each keep the type out of uploadedTypes while its good readings stay in the upload. A clean read of the same type afterwards marks it again.